The older offer-review screen, still shown while the new offer list is switched off, is built on legacy types. These are the legacy pickup-estimate items, the offer-review preparation use case and an image repository that returns raw bytes. The rest of the trip flow has moved to the current offer selection, pickup-estimate and SVG image types, so the old screen can no longer share the current offer list, binding or fragment. Port the old view model to the current types without changing what users see: the same offers, selection, separators, enabled state and improbable-offer image.

Today RalviToViewModelOld consumes PrepareOfferReviewUseCase.Result and branches on its AdHocSelection and PrebookedSelection cases. It turns each Offer into a PickupEstimateLegacy.AdHocLegacy or PrebookedLegacy carrying an isOfferEnabled flag. For the improbable header it asks ImprobableOfferImageRepository for bytes, decodes them to a string and shows it as SVG only if the text contains "<svg". Otherwise it falls back to LocalImage. The four UI-state lists, the offer click handler and the withOffersEnabled helper are all typed on PickupEstimateLegacy.

The need comes from the other side of the screen. The offer list layout now binds and reports clicks with PickupEstimate. The binding and the fragment that host this view model are being set up against current types. A view model that still emits legacy items cannot feed them. So the old view model has to speak the current vocabulary. That means OfferSelector.OfferSelectionState with its AdHoc and Prebooked cases, and PickupEstimate.AdHoc and PickupEstimate.Prebooked with isEnabled. It also means OfferImageSource, whose fetchImage result is an SvgResult. A few imports also move to their current packages: toDate, ComputeTimeEstimation, and the new offer image and SVG types.

I could keep the legacy types and add a mapping layer at the fragment boundary. That would leave two parallel item models alive for one screen, and adapters to keep in sync. The view model already constructs every item field by field, so retyping those constructions directly is smaller and keeps one model. The branching logic stays as it is. Selection is still by equality. The separator rule still hides the line next to the selected offer and after the last item. Prebooked still always yields a Probable state. withOffersEnabled still copies every field except the enabled flag, which it sets to the negation of operationInProgress. Only the type names and the isOfferEnabled to isEnabled rename change. I also update the two KDoc comments that mention the old flag name.

The image path needs care. Instead of decoding bytes I take the svgImage from an SvgResult.Success with a safe cast. Any non-success result becomes null, as a null byte array did before. The existing "<svg" check then decides between SvgImage and LocalImage, so a failed fetch or non-SVG content still shows the local illustration. The fragment renders the SvgImage string through the SVG library and uses the drawable resource otherwise, which matches.

Two constructor parameters, analyticsHelper and tripPreferencesRepository, become public properties. I expect the binding's expressions to reach them through the view model it is given. Whether that holds, and whether anything else relies on them being private, still needs a look. The other constructor parameters keep their visibility. OfferListLinearLayoutOld loses its internal modifier so the fragment and binding can use it. Any remaining callers of the legacy classes elsewhere also need checking.

Tests should cover the following. An AdHoc selection state produces PickupEstimate.AdHoc items with the right isSelected, isSeparatorVisible and isEnabled values. A Prebooked state produces a Probable UI state with Prebooked items. Toggling an operation in progress flips only isEnabled and keeps order and size. onOfferClicked on the selected item emits the details event, while other taps do not change uiState. On the image side, a success containing "<svg" gives SvgImage, and a success without it or any non-success result gives LocalImage.